The generated JAXB binding classes for the HLRI schema, including LCSCLIENTFilterImpl, are unusable. The version field and primary-interface lookups try to load a class with an empty name. The element's local name and the name written on marshalling are empty strings. When the element's content is unmarshalled, the parser hands control back to another element-level handler instead of the content type's handler. As a result, LCSCLIENTFilter documents cannot be marshalled or unmarshalled correctly. The classes should carry their real class and element names, and should parse their contents through the underlying filter type's handler.

Right now LCSCLIENTFilterImpl passes an empty string to class$ in three places: the static version initializer, PRIMARY_INTERFACE_CLASS, and getPrimaryInterface. class$ probably wraps Class.forName, so each of these either fails while the class is being initialized or hands back nothing useful. The same emptiness shows up in the element metadata. ____jaxb_ri____getLocalName returns "", and serializeBody calls context.startElement("", ""). Even if the class loaded, a marshalled LCSCLIENTFilter would come out with no element name.

The fix for names is to write in the real values. The version field should load com.siemens.mitc.hlri.binding.impl.JAXBVersion. Both primary-interface lookups should load com.siemens.mitc.hlri.binding.LCSCLIENTFilter. The local name used by ____jaxb_ri____getLocalName and serializeBody should be "LCSCLIENTFilter", with the namespace left empty as it already is. The other Impl classes follow the same pattern, for example P1024KImpl and NAnyLocUpdDnImpl with their JAXBVersion and interface names, so I keep this class consistent with them.

The unmarshaller needs a separate fix. In every spawnHandlerFrom* call, the element-level Unmarshaller builds its child handler as LCSCLIENTFilterImpl.this.new Unmarshaller(context). That name resolves to this element's own inner Unmarshaller. Spawning it for the body means the element handler re-enters itself instead of reading the content. What the element wrapper should do is delegate to the Unmarshaller of its content type. Casting to LCSCLIENTFilterTypeImpl and using ((LCSCLIENTFilterTypeImpl) LCSCLIENTFilterImpl.this).new Unmarshaller(context) selects the superclass's inner class on the same instance, so parsed values land in the fields the type already defines. P1024KImpl and NAnyLocUpdDnImpl make the same move with AnyTypeImpl as their base. I prefer the cast over renaming inner classes, because it touches only these call sites and leaves the runtime base classes alone.

This applies to each spawn call: enterElement, leaveElement, leaveAttribute, text, and all four enterAttribute branches in state 1. Missing any one of them would leave a path where an attribute or text event re-enters the element handler. Several guards in this file still compare $__local and $__uri against "", for instance in state 2 of leaveElement and in the state 1 attribute checks. In P1024KImpl and NAnyLocUpdDnImpl the state 0 and state 2 checks now compare against the element name. The matching checks here need a look so that they recognise "LCSCLIENTFilter", and the attribute names should come from the filter type's schema.

Other generated Impl classes in the package probably have the same problems, and several already get the same treatment, including CUGPARAMUpdImpl. I need to go through each one and fill in its JAXBVersion reference, its interface name, and its element local name. I also need to check that each base type class named in a cast actually exists and declares an inner Unmarshaller whose constructor takes an UnmarshallingContext.

Tests should cover three things. First, loading LCSCLIENTFilterImpl succeeds, version equals the JAXBVersion class, and getPrimaryInterface returns the LCSCLIENTFilter interface. Second, marshalling an instance produces a root element named LCSCLIENTFilter with no namespace. Third, unmarshalling such a document with attributes and text gives an object whose type-level fields are populated, and a full round trip gives equal output. A case with an empty element body is worth including too, so the spawn-from-leaveElement path gets exercised.